On the Argent tab, after typing an amount and pressing Valider, the details step appears (account choices such as "Chèques"). Pressing the system back button there does not return to the keypad, so a user who wants to fix the amount loses their place. Back on the details step should return to the keypad, and the companion flow tests should cover it.

The companion flow test for the Argent tab types 1, 2, 5, 0, waits for "12.50 $" and presses Valider, but it never checks system back. I want to add a short detour first: type 9, press Valider, wait for "Chèques" to confirm the details step is up, dispatch back through the activity's onBackPressedDispatcher, then wait for "Valider" to confirm the keypad is showing again. The existing entry then runs unchanged, which also checks that the keypad still works after going back. The wait for "12.50 $" follows directly, so it probably also shows whether the 9 typed before going back is cleared or kept; that needs a look once the screen change is done.

The tick helper also needs changing. It finds the toggle through hasAnySibling with the row's text. When a row is clickable, Compose merges the row's text into the row node, so the toggle's name shows on its parent, not on a sibling. So I match hasParent(hasText(name)) as well as the sibling case, still limited by role or isToggleable. Searching from the root instead would risk matching the wrong row.